The generated view-binding classes, ListAccountPendingActivity_ViewBinding among them, import their helpers from an `unnamed` package. They use `unnamed.ViewBindingUtils` and `unnamed.DebouncedClickListener`, while the rest of the binding code already depends on Butter Knife's `Unbinder`. These helpers should come from the Butter Knife library that the bindings are built around, so every binding class relies on one consistent, maintained set of lookup and debounced-click helpers. Behaviour has to stay the same: the same required-view lookups, the same casts and error descriptions, and the same debounced click handling that calls the target's methods.

Right now ListAccountPendingActivity_ViewBinding implements `butterknife.Unbinder`, but it looks up and casts views through `unnamed.ViewBindingUtils`. It wires clicks through an anonymous subclass of `unnamed.DebouncedClickListener` that overrides `doClick` and forwards to `target.onClickRetry()` and `target.onClickNoData()`. The toolbar, swipeRefresh and rcvAccount fields come from `findRequiredViewAsType`. The lnError and lnNoData panels come from `findRequiredView` followed by `castView`, and the raw views are kept in `lnErrorView` and `lnNoDataView` so the listeners can be cleared later. The `unnamed` package is an odd, probably local duplicate of what Butter Knife already ships. Its presence splits the bindings across two helper sources for no clear reason.

Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source view, id, description string, and class where needed. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` hook. Because of that, the swap is a rename of the two imports and every call site. The bodies, ids, description strings such as "field 'lnError' and method 'onClickRetry'", and the stored view fields all stay as they are. I could keep the local helpers and have them delegate to Butter Knife. That would still leave an extra layer and an unexplained package, so going straight to the library classes is simpler.

The same edit has to land in every generated binding that imports from `unnamed`. ReportAddFragment_ViewBinding, MyCoinActivityV2_ViewBinding and ListMemberFragment_ViewBinding need it, and probably several more. Some of those use raw numeric ids instead of `R.id`, and that doesn't matter here. Once nothing references the `unnamed` package, it can probably be deleted, but I still need to search the project before removing it. The Butter Knife dependency also has to stay on the classpath. One detail to confirm is that the library's debouncing behaves like the old listener, meaning repeat taps get dropped before `doClick` and a click arriving after the gap still gets through. Otherwise retry or no-data taps could start behaving differently.

A test should inflate the activity layout and bind it. It should check that toolbar, lnError, lnNoData, swipeRefresh and rcvAccount are non-null and of the expected types. A single click on lnError should call `onClickRetry` once, and a click on lnNoData should call `onClickNoData` once. A missing view should still fail with the same description text.